The Robolectric job tests carry several copies of the helper that types a pay password into the password dialog: UpgradeJobsTest, MoneyJobsTest and others each have their own, and SettingsJobsTest borrows UpgradeJobsTest's. The copies already differ; one settles afterwards and one does not. Every test should use one shared pay-password helper, so fixes land in one place.

SettingsJobsTest reaches into UpgradeJobsTest for a package-private static payPassword. That helper takes ShadowDialog's latest dialog, fills every EditText under R.id.input with the password, and then calls Screens.settle. MoneyJobsTest has a private copy that does the same typing but never settles, so its tests may check toasts before the dialog's callback has run. The cross-class dependency is fragile, and the copies drift. Screens already holds the shared UI steps such as click, type, awaitToast, setPayPassword and register, so it is the natural home. I'll keep the settling variant there, and each caller switches to Screens.payPassword.

In this file there are three call sites: the successful bank-change fee payment, the insufficient-balance attempt, and the wrong-password attempt. Each must go through Screens.payPassword. The toasts the tests wait for ("申请成功", "余额不足", "支付密码错误") stay the same. UpgradeJobsTest loses its helper along with the now-unused Dialog, ViewGroup and EditText imports, and MoneyJobsTest drops its private copy. The tests themselves should still pass unchanged, with the success and failure toasts appearing as before.